On the target/buoy details screen reached from the chart's target search, the "定位" button does nothing. In the search list, "定位" closes the search and centres the main chart on the chosen target or network buoy. Users who open a result's details expect the same button there to do the same thing. Today they must back out and find the row again. Tapping 定位 in the details should return to the main chart centred on that target. A network buoy's position should be converted exactly as the list converts it.

Today, when the search list's 定位 is tapped on a network buoy row, WBSearchActivity parses getLatitude84/getLongitude84 from the BuoyServiceModel and runs them through LocationTransUtil.PositionTrans. It puts lat/lon in the intent only when the result is 0, always adds the name, then calls setResult and finish so the main activity can centre. The details screen has an empty ll_position case. Back in the search, onActivityResult treats RESULT_OK for ADD_SHIP_CODE by calling getListData(true), which only refreshes the list. So even if details returned a position, the search would swallow it.

I want the buoy conversion to be one piece of code, so I'm moving it into a package-visible static helper on WBSearchActivity, putBuoyPosition(intent, buoy). Both the list row and the details screen can call it. Copying the PositionTrans logic into the details screen would let the two drift, for example in how a nonzero result is handled. Plain targets need no conversion, so the details screen can divide its stored lat/lon by 10000000 as the list does. If it has no buoy model loaded, it should do nothing rather than return an empty result. In onActivityResult, the ADD_SHIP_CODE branch now just forwards the data with setResult and finishes, handing the position to the main chart. That assumes the details screen is probably launched with ADD_SHIP_CODE and now only returns RESULT_OK for 定位. I still need to check that no other RESULT_OK path from details relied on the list refresh.

A test should search "汉口3号红浮", open its details, tap 定位, and follow both activities back to the main chart. It should then check that the chart's centre equals PositionTrans(30.5702, 114.2921) to within 1e-9, which ties the details path to the same conversion the list uses.